Several identifiers in the game code carry spelling mistakes: the new-game menu button field (btnNewGam), the alignment parameter of the main-menu button helper, the flag recording that cloud variables have loaded (CloudVariabledLoaded), the manager method that clears the destroyed-event queue (clearDestoryedEventQueue), and the timer task's precision flag and its getter (GuarenteePrecision, getNextGuarenteedTime). These misspellings make the code harder to search and read, and they keep spreading into tests and comments. All of them should be spelled correctly everywhere they appear, with no change in behaviour.

The canvas class builds the main menu with registerButtonToMainMenu, whose third parameter is misspelled "aligment" and is passed straight to the MenuItem constructor in both the inverted-font and plain branches. It stores the new-game button in btnNewGam and compares against that field in the menu listener, which calls setNextLevel(3, true, false) when state is 256. On reset it calls Manager.clearDestoryedEventQueue. When entering LOADING_ROOM it checks Variables.CloudVariabledLoaded before taking the snapshot. None of these names is wrong in behaviour. They are only misspelled, so the whole job is a consistent rename.

Renaming is cheap for the private pieces. The parameter and btnNewGam are private to this class, so only the field declaration, the assignment in the menu setup and the comparison in the listener need to change. The public ones cross files. CloudVariabledLoaded is a public static on Variables, and it is written in loadCloudVariables, mentioned in its doc comment, and read in a test. clearDestoryedEventQueue lives on GameManager. GuarenteePrecision is a public field on the timer task, set in Actions and read by getNextGuarenteedTime, and that method name and the field also appear in javadoc. I will rename each one at its declaration and at every reference, comments included. I won't keep deprecated aliases under the old names. An alias for a static boolean would be a second variable that could drift out of sync, and everything seems to be compiled together. Even so, I should search the project for any remaining reflective or string-based use of these names, and probably for callers of getNextGuarenteedTime outside TimerEventHandler.

Edge cases are few because the rename keeps the same meaning. I have to keep the flag's semantics intact: it is set to true only after all the retrievals succeed, and it keeps its previous value if one of them throws. The timer's loop, which skips tasks that don't guarantee precision, should read the renamed field with no other change.

For testing, the existing cloud-variable test should simply use the new flag name and keep asserting that it becomes true and that the defaults are preserved. A compile of the whole project is the main check. Any reference I miss will fail to build, except in comments, so I will also grep for the old spellings afterwards.